In the family timetable table model, the predicate that decides which stop types a row offers is named isStazioneDiConfine. It actually returns true for a first or last passage that is *not* a border station, so the name says the opposite of what it does. The call sites read backwards, which invites mistakes. The name should describe what the check really tests, without changing behaviour.

The helper in OrarioFamigliaTableModel returns true when dfpl.passaggio is 1 or equals percorso.size() and the location's stazioneDiConfine flag is false. That makes it a "terminus that is not a border station" test. Its Javadoc already says so. The caller, however, negates it as !isStazioneDiConfine, which reads as "not a border station" even though it covers inner rows and border-station ends. OrarioTrenoTableModel has a twin helper with the same misleading name, and I'm renaming both to isCapolineaNonDiConfine so the two models stay consistent.

Inverting the logic to match the old name would mean touching the condition and every caller, which risks a behaviour change. A rename keeps the boolean identical. The helper is private, so the only places to update in each model are the caller in the stop-type list construction and the definition. A test should pin down that a first or last row at a non-border station offers only start/end types. It should also confirm that inner rows and border-station ends still get transit, unless isStopObbligatorio applies, plus the other stop types.